The test that checks a business sum with no rows yields empty lists does not cover the CorpContr business type. Without that, genApplyData could return non-empty or broken output for an empty CorpContr sum and nobody would notice. Add coverage for that case.

Right now aSumWithoutRowsGivesEmptyLists inserts three sums into eprk_business_sum: E1 as BasePayEdit, E2 as ContrList and E3 as FreezeThaw. It sets is_sumfile_by_corp to 'N' and then loops over account_admin / sum / action triples. For each triple it sets eprk_plan.account_admin and checks what bo.genApplyData returns. CorpContr is not in that set, so an empty CorpContr sum is never exercised, even though it probably has its own branch in the generator.

I'll add a fourth sum, E4, with type CorpContr under the same org '0001', in the same insert statement. I'll also add a "BC E4 apply" run to the loop so it gets the same empty-list assertion as the others. I picked BC with apply to match the BasePayEdit case. Whether other banks or actions are valid for CorpContr still needs a look in the BO before I add more runs. The test should pin down that every list genApplyData returns for E4 is empty. The assertion body and the cleanup in the try block stay as they are.